The `FIELDS` declarations in `CalculateOrderSummaryQuery` put each `ResponseField.forString` call on one very long line. That breaks the line-length formatting the other query classes are being brought into line with. The calls should wrap so the file passes the formatting rules, with no change in behaviour.

In the `CalculateOrderSummaryQuery` companion object, `FIELDS` builds an array of two `ResponseField.forString("__typename", "__typename", emptyMap<String, Any>(), false, emptyList<ResponseField.Condition>())` entries. Each entry sits on a single line that is probably over the project's line-length limit. Nothing is wrong at runtime. The need is purely cosmetic: the same reformatting is being applied across sibling query classes such as `PrescriptionQuery` and the autoship query, and this file should match them.

I break each call after the `false` argument and push `emptyList<ResponseField.Condition>()` onto a continuation line. This mirrors the wrap used in `PrescriptionQuery`. Argument values, their order, and the duplicated `__typename` entries all stay exactly as they are, so the response mapping is unchanged. I don't shorten the type arguments, because that would make this file diverge from its siblings. No test changes are needed, and existing tests should still compile and pass, because the edit is whitespace-only.